Deleting a friend on the friends screen touches shared state from the background thread. The friend list behind the adapter is changed off the UI thread, and the result holder and current passport id are read from fields rather than taken fresh for this call. This can race with rendering or with another delete. The entry should be removed only on the UI thread, after the server confirms success.

Right now the worker thread calls FanFriendRepository.RemoveFriend and stores the result in r1, which is declared outside the runnable. Then, still on that thread, it removes the row from FriendInfoDB using the passportId field and scans friendList backwards to drop the first entry whose PassportId matches. After that it posts to the UI thread, which shows the toast, calls displayRemoteData and adapter.updateListView(friendList). So the list the adapter draws from is changed off the main thread. A shared r1 also means two quick deletes could overwrite each other's result before the UI runnable reads it.

My fix keeps the network call and the DB removal on the worker. I'll make r1 a final local ResultModel.BooleanAPIResult so the inner UI runnable captures its own result. I'll get the owner id from getCurrentPassportId() at call time instead of the passportId field. The backward scan, still stopping at the first match, moves into the UI-thread success branch before displayRemoteData, so friendList is only changed there. I still need to check whether the broadcast receiver that drops the "Friend_" message entry touches friendList too. A test should delete a friend and confirm that exactly one matching entry disappears, that it happens on the main thread, and that a failure leaves the list unchanged.